The browse screens share one categories layout, but each screen has to set its own bar title, "All ..." button label and list header by hand. We want every browse screen titled the same way, with localized text and the usual list separator styling, so that the screens look consistent.

The screens built on the abstract_categories layout are probably going to include speaker categories and abstract categories. Each one needs three things: the ActionBar text, the allAbstractsButton label and the list_header_title text. The header also takes the separator background from getListSeparatorImage. If every activity does this on its own, the lookups and the localizeString calls get copied into each one. A missed background or an unlocalized string would then show up as a visual difference between screens. I'll put one static helper in ListUtils that takes the activity and three plain title keys. It localizes each key through SyncEngine.localizeString and sets the header's background drawable.

The helper assumes the layout holds all three views. Calling it on another layout, such as leads_list, would fail with a null view. The callers in the category activities still need to be changed to use it. Tests should check that the category screens open, list their types, and that tapping the "All" button starts the full list.